When the inventory type filter is set to show aggregates, it does not narrow the list. It shows every object that passes the general checks, just like the "none" setting. Choosing the aggregates filter should show only aggregates, so users can find them without wading through everything else.

In InventoryTypeFilter, the include logic first rejects some objects outright, such as any DiscreteEvent. It then switches on the selected type to narrow ok with an instanceof check. AGGREGATES has no case in that switch, so ok stays true. The comment says this on purpose and groups AGGREGATES with NONE. Selecting aggregates therefore filters nothing beyond the earlier checks. The fix is a dedicated case that requires testObject to be an Aggregate. This follows the pattern of EXPRESSIONS and the other types, and it is better than special-casing aggregates before the switch. The comment must change too, so that only NONE is described as falling through. I also need to import the Aggregate domain class.

A test should build an InventoryTypeFilter, set the type to AGGREGATES, and check that an Aggregate entry is included while an Expression entry is rejected. That pins down both the positive case and the actual narrowing.